AccountViewModel2 declares its loading, error and result state with a type that `androidx.lifecycle` does not provide, so the view model does not compile. These should be ordinary observable LiveData that Java callers can also read directly as fields, matching the other view models.

Right now AccountViewModel2 imports `androidx.lifecycle.P_2` and builds `loading`, `error` and `result` from it. That class is not part of the lifecycle library, and its meaning is unclear, so the file cannot compile. The same import problem appears across the support, build-bundle and favorites view models, and I am fixing them together. `MutableLiveData` is the obvious replacement because HomeViewModel and MainViewModelNew already use it for the same purpose, and the generic types stay Boolean, String and Any.

I also put `@JvmField` on the three properties. That way any Java code that reads them gets plain public fields and not getters, which matches how HomeViewModel exposes `loadingState`. I leave `compositeDisposable = va.a_2(0)` alone. Its meaning is unclear too, but it is a separate issue. Callers that observe these properties probably need a look to be sure they still resolve. A compile check is the main test, plus one case showing that a value posted to `loading` reaches an observer.